The helper that sizes game elements is called `convertDpToPixel` and takes a parameter named `dp`. It actually converts millimetres to pixels through the display metrics, not density-independent pixels. Anyone reading the sizing code for phones and tablets (game speeds, game width and height, pillar width) would assume dp values and misjudge how these numbers scale across devices. The same misleading helper exists in the Sprint activity too. The helper's name and parameter should say what it does. Every size and speed must stay exactly as it is today.

Right now the splash screen's `convertDpToPixel(float dp, Context)` calls `TypedValue.applyDimension` with `TypedValue.COMPLEX_UNIT_MM`. So every argument is read as millimetres of physical screen, even though the name and parameter promise dp. That includes the phone values such as 75 and 85 for width and the tablet values such as 150 and 170. The Sprint activity has its own copy with the same flaw: it is named for dp but converts with `COMPLEX_UNIT_MM`. The code does what it does; the label is wrong, and the wrong label invites wrong edits later.

One fix is to change the unit to `COMPLEX_UNIT_DIP` so the function matches its name. That would change every game dimension and speed on every device, possibly by a large factor, and break the layout the current constants were tuned for. The other fix is to rename the function to say millimetres, which changes no behaviour. I'm taking the rename. I'll call it `convertMmToPixel` with a parameter named `mm`, since the goal is clarity and not new geometry.

Inside the splash screen, every call site in the `isTablet` branches has to be renamed, along with the pillar width calculations in the `device_phone` branches. I'll also collapse the body to return the `applyDimension` result directly, because the temporary `px` adds nothing. While in this file, I'll inline the `Bitmap.Config mode` local in the bitmap creation into the `createBitmap` call. It's a tiny cleanup with the same `ARGB_8888` config and the same `run_width`/`run_height` size.

The Sprint activity's static helper gets the same rename so the two classes agree. I still need to look for callers of either old name elsewhere in the project. Both are public static methods, so another class could reference `SplashScreen.convertDpToPixel` or `Sprint.convertDpToPixel`, and those would stop compiling. The compiler will catch any I miss, but I'd rather find them up front. Values that come from resource dimensions, such as `ple_height` via `getDimensionPixelSize`, are untouched.

On edge cases, the casts to int and the later evening-out of an odd `pllar1_width` keep working on the same float results, so rounding is identical. Fractional inputs like 0.15625 or 13.157895 pass through unchanged. The only risk is a missed call site, and that shows up as a build failure rather than a silent change in behaviour.

A test should pin down that the renamed helper returns the same value `applyDimension` gives with `COMPLEX_UNIT_MM` for a known set of display metrics. For example, at a fixed xdpi, 75 should map to 75 mm worth of pixels. It should also check that the `Globals` sizes computed in both the phone and tablet branches stay the same before and after the rename. A pure refactor is verified best by showing the outputs did not move.